The survey question adapter and the preview fixtures spell out the literal 9999 wherever they mean the "other" option. It appears as the view tag for the other checkbox and radio button, as the id added to multi-choice answer sets, as the id in single-choice input, and as the id of the fallback "Other: " option. Nothing ties these uses together, so a reader cannot tell what 9999 means, and a change in one place could silently break the others. The other option's id should be defined once, next to the option model, and referred to by name everywhere.

Right now the adapter hardcodes 9999 in many places. In the multi-choice holder it is the tag passed to findViewWithTag to find the other checkbox inside afterTextChanged. It is the value added to the copied answer set before handleMultiChoiceAnswer is called. setAnswer checks for it to decide whether the other box is checked. It is also the id given to the fallback SurveyOption when getOtherOptionEnabled is true and no option has isOtherOption set. The single-choice holder uses 9999 as the radio button tag, as the id in SingleChoiceInput, in the tag comparison that decides whether to clear focus from otherAnswer, and again as the id of its fallback option. The preview fixtures build their otherOption with 9999 too.

The problem is not wrong behaviour but a hidden dependency. Every one of these uses must agree, because the tag set on the other view probably comes from the option id. The lookups then find it by that same value, and answers carry it back. If any single site drifted, findViewWithTag would return null and checking the box, or calling radioGroup.check, would crash. It could also happen that an answer is recorded under an id the UI no longer recognises.

I'll add a named constant on SurveyOption, OTHER_OPTION_ID, holding 9999, and use it everywhere. I'm putting it on the model rather than making a private constant in the adapter because the preview code in another file needs it too, and the id belongs to the option concept rather than to one view. I'm not swapping the lookups to use isOtherOption or getOtherOption's id instead. That would change behaviour when a server-supplied other option has a different id, and I want this to be a pure rename of the value. Whether real data ever uses a different other id still needs a look separately.

Edge cases to watch include the tag comparison `tag != SurveyOption.OTHER_OPTION_ID`. btn.tag is an Any?, and the comparison relies on the tag having been set as a boxed Int equal to 9999. The constant must stay an Int, not a Long or String, or equality would quietly fail. Likewise findViewWithTag uses equals on the tag, so the type must match what the binding code sets. The comments that still mention 9999 are fine, since the value is unchanged. Adding the id to a set that already contains it stays a no-op.

A test should pin down that SurveyOption.OTHER_OPTION_ID equals 9999, so stored answers keep meaning the same thing. It should also check that, with other enabled and no explicit other option, the fallback option carries that id and is found by tag. Typing in the other field should check the other box or radio and report the constant id in the answer.